Network calls in TutorialActivity (and the other activities that talk to the payments API) pass a bare integer 1 as the HTTP method when building Volley requests. Anyone reading the code has to know that 1 means POST. The requests for logout, password update and phone lookup should say plainly which method they use. Their behaviour must stay the same.

In TutorialActivity three requests are built with the literal 1 as the method argument. They are the logout call to ApiUrls.logoutPagos through TutorialJsonRequest2, the password change to ApiUrls.updatePassword through TutorialRequest2, and the phone lookup to ApiUrls.getTelefono through TutorialJsonRequest. In Volley, Request.Method.POST is the constant for 1, so these are all POST requests. The code just doesn't say so. The fix is to pass Request.Method.POST in each spot. Defining a local constant or another helper would only add a second name for something Volley already provides. The custom request subclasses probably pass the method straight to the Request superclass; that still needs a quick look to confirm they don't treat the int specially.

The swap is a pure readability change: the value passed is the same, and the listeners, bodies and the 1000 and 3000 socket timeouts stay as they are. The same literal appears in ListadoPagosActivity, UbicanosActivity, ReportarProblemaActivity and other callers, including a plain StringRequest. I'll change them all together so no bare 1 is left. A search for constructors that get a literal method argument will catch the rest. No new behaviour needs testing. Any existing request tests should still see POST on each endpoint, and it's enough to confirm that the getMethod() of a built request still equals Request.Method.POST.